The event cache has several problems that make it fragile. If a caller asks for more caches than there are events, the chunk size works out to zero and the split no longer behaves as intended. Looking up a cache name that has no stored row crashes the caller instead of just missing. A failed query leads straight to a null cursor being used. The compiled statements used to write blobs are never released, so resources accumulate. Cache lookups should degrade gracefully, returning nothing. Writes should clean up after themselves, and splitting should always produce sensible chunks.

In cacheEvents, when iAnzahlCaches is nonzero, ChunkSize is Events.size()/iAnzahlCaches. Integer division gives zero whenever there are fewer events than requested caches. The loop decides chunk boundaries from that size, so a zero chunk size breaks the split. Depending on how the boundary check uses it, this probably means a division or modulo by zero, or every index counting as a boundary. The simplest fix is to clamp the size to at least 1 with Math.max. The result is then one event per row in that case, which still honours the row naming and sortorder scheme. I'll update the Javadoc to say the chunk size is at least 1. I could also cap iAnzahlCaches at the list size instead, but clamping the chunk size fixes the one spot where the zero arises.

The three write helpers each compile a statement, bind the blob and name, call executeUpdateDelete, and then close the streams but not the statement. Each call leaks a compiled statement. I'll close the statement right after the update in all three. That leaves open that an exception thrown before the close still skips it. Moving the closes into finally blocks would be more thorough, but the immediate leak is on the normal path, so I'll keep this change narrow.

getObjectfromCache has two failure paths. If rawQuery throws SQLiteException, the catch only logs, then execution carries on with cCache still null and crashes on moveToFirst. The catch should return oReturn, which is still null at that point. Separately, moveToFirst's result is ignored, so a name with no matching row makes getBlob throw. The current Javadoc even says that exception reaches the caller. I'll use the boolean from moveToFirst so that an empty result yields null bytes. Execution then falls into the existing "bytes == null" path, which returns null, and the Javadoc will list all the null cases. Callers that relied on catching that exception need a look, though treating null as a miss is probably what they already do for null blobs. I also want to check whether the cursor is closed on every path, including the new early exits.

Tests should cover a cacheEvents call with more caches than events, checking that it completes and writes one row per event with consecutive ids. They should cover a lookup of an absent cache name returning null rather than throwing. A normal round trip should still deserialize the stored object.